The substring helper in StringUtil, getSubString, returns the wrong result when the end marker also occurs before the start marker, or when both markers are the same string. It should return the text between the start marker and the next end marker that follows it, because callers rely on that.

Right now getSubString finds startString and moves sindex past it. It then looks for endString with a plain indexOf over the whole srcString. That finds the first end marker in the string, wherever it sits. With input like "]x[b]c", the end index lands before the start. With identical markers such as "|" it lands on the start marker itself. Either way eindex is smaller than sindex. The call probably fails inside the try or gives a bad result instead of "b". The comment above the method even describes this search from the start of the string.

The fix is to begin the end search at sindex. A few other ideas don't fit as well. Searching from the end with lastIndexOf would grab too much when the end marker repeats. Rejecting eindex < sindex would still miss a valid later match. The existing check for sindex == eindex, where the result is "", keeps working, since a start marker directly followed by the end marker still matches at sindex. I also need to reword the comment. Tests should cover "a[b]c" giving "b", an end marker placed earlier such as "]x[b]c" giving "b", identical markers giving the text between them, and "[]" giving "".